Some callers need the equivalent of Flow.first(predicate): wait for the first value a flow emits that matches a condition, then stop collecting. Today the companion object in this file has no such helper, so that path has nothing to call. I want a suspending routine that takes a flow and a suspend predicate. It should return the first accepted value and end the collection at that point. If the flow completes without any match, it should throw NoSuchElementException. It also needs to behave correctly when it runs inside another collection that aborts in the same way.

The companion object of FlowAwaiter currently offers helpers such as the hierarchy lookup, but nothing that searches a flow for the first matching value. Because the code is written in continuation-passing form, I'll write awaitFlow the same way. It takes the flow, the predicate as a Function2 and a Continuation, and keeps its state in a SuspendInvokeState frame. If the incoming continuation is already that frame with the high bit of stateLabel set, I clear the bit and reuse it. Otherwise I allocate a new frame. Label 0 checks the prior result. It then creates a BringIntoViewSpec2 holder seeded with a private NOT_FOUND sentinel and builds a StateTracker collector from the predicate and that holder. Both go into the frame so they survive the single suspension. Finally it sets label 1 and calls collect. Label 1 only rethrows a failed result. Any other label gets the usual "call to 'resume' before 'invoke'" error.

StateTracker writes the matched value into the holder and throws FlowAbortedException carrying itself as owner. Collection stops by exception, so I catch FlowAbortedException around the state machine. I swallow it only when e.owner is this frame's stateTracker. Catching every abort would wrongly end this search when an inner or outer first() aborts. It could also hide an abort that belongs to an enclosing collector. I use an identity sentinel rather than null, because null is a legitimate element the predicate may accept. After the try block, a holder that still contains NOT_FOUND means the flow completed with no match. In that case I throw NoSuchElementException with "Expected at least one element matching the predicate".

Tests should pin down several cases. The first match is returned and later emissions are never collected. A null element that matches is returned, not reported as missing. An empty flow, or one with no match, throws NoSuchElementException. Nested searches each catch only their own abort. The path that resumes after suspension reads the stored holder correctly. StateTracker is a new file alongside this one. Its owner field and the FlowAbortedException constructor probably need a look.